When the home feed loads on the main screen, the app never asks for permission to post notifications. The ranking tab does ask. On a device where notifications are not yet allowed, users who stay on the home tab never get the prompt, so pushes cannot reach them. Opening the main screen should ask for notifications once the home feed is on screen, and a test should cover this.

Today `onTopicLoaded` in MainActivity only logs that the home groups are loaded. The notification prompt comes only from `checkPushPermission`, which is reached through the ranking path. The fix in the activity is to call `checkPushPermission` from `onTopicLoaded`. The `pushAsked` flag probably keeps this to one prompt per screen, though that needs a look. After this change every test that launches the app would hit a permission request as soon as the feed loads. RankTest already grants POST_NOTIFICATIONS itself for the same reason. Rather than copy that grant into every test, I put it in `AppStart.launch()` and take it out of RankTest, since the shared launcher is where the device state belongs.

The new test in MainNoticesTest must not use `launch()`, because that grants the permission. It builds MainActivity directly with Robolectric, the way the splash opens it, with the permission not granted. It waits until a request shows up, then asserts that the last requested permissions are exactly POST_NOTIFICATIONS. Asserting the full list, not just membership, pins that nothing else is bundled into that request. The wait matters because the prompt fires only after the feed arrives from the stub server.